Calling unInitModule before any conference has been joined fails today: it returns 1, the same result as when a conference is active. Tearing down a module that never joined should work, and only an active conference should make unInitModule return 1.

The doc comment on unInitModule says the result depends on mbHasReleaseRes. It returns 1 while that flag is false. The field starts out false, joinConf sets it back to false, and only _releaseResWithReason, after a join ends, makes it true. So a fresh module reports 1 as if a conference were running. The flag really means "no conference resources are held", and a module that has never joined holds none. The cleanest fix is to start the field as true. I could instead add a separate "has ever joined" flag, or check mnJoinConfStatus inside unInitModule. Both add state that would have to stay in step with this flag, so I'm not doing that. I also need to rewrite the doc comment to match the new lifecycle.

Other code that reads mbHasReleaseRes now sees true before the first join. For example, a guard that skips a second release would skip release at startup. That is probably right, because nothing has been allocated yet, but I still need to check each reader. I also need to check what happens when joinConf fails early. If it has already set the flag to false and never reaches _releaseResWithReason, unInitModule would keep returning 1. A test should show three things: unInitModule does not return 1 before any join, it returns 1 during an active conference, and it stops returning 1 once the conference has ended and resources are released.